Our dialog-style fragments sit on several different base classes (fragment.BaseFragment, base.BaseFragment, dialog.BaseFragment, app.fragment.BaseFragment), and each uses its own names for the layout and view-setup hooks. OrderItemListFragment is one of them. Move it onto the one shared dialog base so that every dialog follows the same lifecycle contract and is easier to maintain.

Right now OrderItemListFragment extends fragment.BaseFragment. It returns R.layout.order_items from getLayoutId() and builds its list in onViewCreated(View). That method returns early when the view is null or when orders is null or empty, and in that case recyclerView stays null. The other dialogs follow the same pattern under different names, such as initView, initViews and getLayoutResId. That naming spread is the real problem. I am moving all of them onto app.dialog.BaseDialogFragment, which exposes getLayoutRes() and onViewReady(View). I do not keep the old bases or bridge them with shims, because that would only keep the split alive.

For this class the work is renaming the two overrides and swapping the import and the superclass. The method bodies stay as they are, so the early return on a null view or empty orders behaves the same. I still need to check that BaseDialogFragment calls onViewReady at the same point the old base called onViewCreated. I also need to check whether the new base still has whatever hook sits between the two overrides here. Any callers that show this fragment need a look, in case showing it relies on the old base. A test should inflate the fragment with a non-empty orders list and confirm the recycler is set up. A second test should confirm that empty orders leaves recyclerView null without crashing.